The latest privacy statement view model returns its request as an opaque `b37` type, and on error it calls `qp7.a.e`. Neither name says what it is. The signature should use the real RxJava `Single` type and log errors through Timber, the same way the other view models are being tidied. That makes the code readable and lets callers treat the result as a normal Single.

Right now `getLatestStatement` builds a body that always asks for statement id "0001", passes it to `apiService.getLatestStatement`, applies `async()`, and then chains `.h { qp7.a.e(it) }`. Its declared return type is `b37<LatestStatementResponseBean>`. Nothing in the file says what these names mean. From their use, `b37` is a Single, `h` is the error side-effect hook, and `qp7.a.e` is an error log call. The sibling privacy view models follow the same pattern and get the same treatment: `io.reactivex.Single`, `doOnError`, and `Timber.e`.

I'll swap the imports, the return type and the operator, and leave the request building alone. This should be a pure rename with no change in behaviour. That depends on `apiService.getLatestStatement` and `async()` really returning `io.reactivex.Single`, which I still need to confirm so the signature compiles. Callers that were typed against `b37` need a look too. A test should check that the request still sends "0001", that errors pass through unchanged, and that errors reach `Timber.e`.